Connecting to a headset before the HFP or A2DP profile proxies have come up (or after they drop) should be refused cleanly. Today the connect helpers are handed a null proxy, and they should simply report failure instead of misbehaving in that window.

connectHfp and connectA2dp look up the hidden connect(BluetoothDevice) method by reflection and invoke it on the headset or A2DP proxy they receive. Those proxies arrive asynchronously, so a caller that connects early, or after the service disconnects, probably passes null. The reflective call then runs against a null target. What that does inside the try depends on what the catch covers, which I still need to check. Even if it is caught, an ordinary missing-proxy case ends up looking like a reflection failure, with a stack trace.

I will add a null check at the top of each helper that returns false before any reflection runs. That matches the existing "false means didn't connect" contract, so callers need no change. The alternative is to leave the exception to the catch block, which would treat a normal timing window as an error. A test should call BluetoothManager.getInstance().connect on a remote device before the profiles answer and confirm it returns without throwing.